Calendar code across the app calls get, set and add with bare integer field numbers such as 2 for the month. This makes it hard to read and easy to get wrong. Use the named Calendar field constants everywhere. Behaviour must stay exactly the same.

In MonthChangeHandler, the page date is built by cloning properties.firstPageDate and calling calendar.add(2, intValue). The comment has to explain that field 2 means Calendar.MONTH. The same habit appears in the day adapter, the alarm-details listener, the date-set listener and TaskRunner, each with its own explanatory comment. Calendar.MONTH is the constant 2, so replacing the literal with the constant compiles to the same thing and changes nothing about which month a page shows. Keeping the literals and only polishing the comments would leave the same trap in the next place someone edits.

I also trim the comment so it no longer decodes the field number. It keeps the note about cloning and the January-to-April example. Other files need a java.util.Calendar import where one is missing. Since the values are identical, a test should only confirm that page index 3 from a January first page still yields April, and that the min/max clamping is unchanged.